The elapsed-time title timer for the market status flip widget no longer compiles. The item layout it updates is now the market status flip item, not the old change-icon layout, and that layout exposes its title view under a different name. The widget data's dynamic title can now also be absent. The timer should keep ticking the "mm:ss" placeholder into the title, do nothing harmful when dynamic-title data is missing, and match the sibling countdown timer.

ElapsedTitleTimer is a CountDownTimer that runs essentially forever with a one-second tick. On each tick it turns elapsed.element into a "%02d:%02d" string. If data.dynamicTitle.key is set, it substitutes that string for the key in the title text and applies the copied title to binding.titleView. Otherwise it applies the title unchanged. Right now it is typed against ChangeIconBinding and treats dynamicTitle as non-null. Both assumptions are stale. The flip animation and CountdownTitleTimer are moving to MarketStatusFlipItemBinding, whose title view is exposed as `title`, and dynamicTitle on MarketStatusFlipWidgetData is probably nullable now.

I'll swap the import and the constructor parameter type, and read `binding?.title` instead of `titleView`. Every access to `data.dynamicTitle` becomes safe-called. I want to mirror CountdownTitleTimer exactly so the two timers behave the same. When dynamicTitle is null, `key.isNullOrBlank()` is true, so the else branch runs, and its safe call skips `applyToTextView` entirely. That makes it a no-op without depending on the nullable-receiver `applyToTextView` tolerating null. A blank key still falls to the unchanged-title path. I'm not restructuring the tick logic, only fixing types and nullability.

The callers that construct this timer need to pass MarketStatusFlipItemBinding, and that still needs a look. A test should check three things: the title text contains the formatted elapsed time when a key is present, the original text is shown when the key is blank, and a tick with a null dynamicTitle doesn't crash.